The file-upload handling in the web activity's result callback force-casts the web view's pending upload callbacks to the X5 ValueCallback type. This is noisy, unchecked, and ties the activity to that SDK type. The callbacks should be delivered directly, with the same behaviour for single and multiple file picks.

Right now, when a result comes back for request code 2, or for the earlier single-file branch, the activity reads webView.getUpLoadMessage() or webView.getFilePathCallback(). It then casts that value to ValueCallback<Uri> or ValueCallback<Uri[]> from com.tencent.smtt.sdk before calling onReceiveValue. It clears the pending callback afterwards with setUpLoadMeaaageEmpty or setFilePathCallbackEmpty. The cast is needed only because the getters probably return a raw or loosely typed value. Every caller carries an unchecked cast as a result, and a mismatch would show up only at runtime.

I'd rather tighten the getters on the custom web view so they return properly typed callbacks. Then the activity can call onReceiveValue directly and drop the ValueCallback import. Keeping the casts here just hides the typing problem. The null checks before each branch stay as they are. The web view class still needs a look to confirm its getters and the stored fields use matching generic types. A test should check that choosing a file, or cancelling with a null result, still reaches the right callback and clears it.